The category-page view holders no longer fit the reworked data-source and listener types. SubCategoryAdapterSupplier, in particular, still force-casts the owner's productSource and clickListener into the types ProductStoryAdapter expects. The supplier should hand those values over as they are, so type mismatches fail at compile time rather than at runtime.

Right now SubCategoryAdapterSupplier builds a ProductStoryAdapter by casting owner.productSource to ProductSource and owner.clickListener to ProductViewClickListener. The owner SubCategoryViewHolder declares those fields narrowly, as CategoryBeltSource and CategoryItemClickListener, so the casts are the only thing joining the two sides. If the real object doesn't implement the target type, the cast throws ClassCastException when the adapter is first created, which is lazily on first read. The view holder is being retyped to expose productSource as CategoryDataSource and clickListener as CategoryListView, and productCallbacks becomes nullable ImpressionIdSource. With that in place, I can pass the fields straight through and drop both casts and their imports.

Keeping the casts would keep hiding any mismatch, so I won't. The plain pass-through also depends on ProductStoryAdapter's constructor accepting these types, including a nullable productCallbacks. I still need to check that signature. TeaserAdapterFactory gets the same treatment. A compile plus one instantiation test of the supplier should confirm the adapter builds without a cast failure.